The confirmation fragment is hard to read in two places. The phone-field counting for the logging params uses a meaningless counter name and a roundabout 0/1 flag before incrementing. The view-creation path copies the rebuilt view model into a throwaway local and then checks that local while the rest of the method reads the field. I want this code cleaned up for readability, with logging output and view behaviour unchanged.

Right now the logging block walks `formData2.getFormModel().fields` with an iterator. For each `FormInputField` it sets an int `isPhone` to 1 when `inputDomain` equals `GraphQLLeadGenInfoFieldInputDomain.PHONE`, then bumps `i` if `isPhone` is non-zero. That is a plain conditional count dressed up in two steps. I fold it into a single `if` that increments a counter named `phoneFieldCount`, and I pass that counter to the "phone_number_field_count" string. The value is the same for every input. The null-list precondition stays as the existing comment states, and I keep the iterator loop and the StringBuilder conversion so the change stays small.

In onCreateView, the result of `formManager.createViewModel(super.A0H)` goes into a local `createViewModel`, is copied to `this.viewModel`, and only the null check on `fields` reads the local. Everything after that already reads `this.viewModel`. I assign to the field directly and test `this.viewModel.getFormModel().fields`. That is equivalent, since nothing runs between the assignment and the check. I also reword the comment to say "a null question list". The branch skips only when `fields` is null, not when the list is empty, and the old "no questions" wording suggested the latter.

There is nothing else to update. A test should check that a form with several fields, only some with the PHONE domain, logs the matching count (for example "1" for one phone field among four). It should also check that a null field list in onCreateView still attaches only the layout listener.